The time-series chart code talks to the charting library through short, unclear accessor calls such as `e1()`, `p()`, `o()` and `n()`. Reading it means guessing which call returns the entry list, the content area or the X bounds. I want these calls replaced with the library's readable public names, here and in the other chart classes that use the same pattern. Chart behaviour must not change: auto-selection of the first entry, sparkline width and X-axis padding should all work as they do now.

In `AbstractTimeSeriesChart`, three places depend on opaque calls. When no entry is selected, the code checks `dataSet.e1()` for emptiness and size and takes its first element. This only makes sense if `e1()` is the data set's entry list. `refreshSparkline` passes `viewPortHandler.p().width()` to the sparkline helper as the content width. The X-axis setup subtracts 0.5 from `(data as LineData).o()` and adds 0.5 to `.n()`. The nearby comment describes padding the X range, with 0 to 4 becoming -0.5 to 4.5, which tells me `o()` is the minimum X and `n()` the maximum.

I plan to swap each call for the named library member it stands for: `entries` for the entry list, `viewPortHandler.contentRect` for the drawable area, and `xMin` and `xMax` on `LineData`. Leaving the short calls in place with comments would be the other option, but anyone reading the code would still have to trust those comments. The named properties are the library's documented surface, so I prefer them. I need to get min and max the right way round. The selection condition must keep its exact precedence: non-empty and `showLatest`, or exactly one entry. `first()` stays behind that guard, so an empty list never reaches it.

Similar substitutions are needed wherever the chart code uses short calls like these: `ChartHelper`, `ScoreChartPresenter`, the line-chart extensions and `BarChartTemplate`. Each mapping needs a careful check there too. Tests should pin down three things. A single entry is selected even when `showLatest` is false. The axis minimum equals `xMin - 0.5` and the maximum equals `xMax + 0.5`. The sparkline's content width matches the width of the content rectangle.